The report service's response listener parses JSON through classes with unclear names like `a_2` and `h`. That makes the code hard to read and maintain. The parsing should use the fastjson library's real JSON and type-reference API, consistent with the other SDK files being moved over. Behaviour must not change.

Right now `ReportEngineServiceImpl.ResponseListener.onResponse` builds an anonymous `h<ReportResult>` type token and passes its `getType()` to `a_2.a(response, ...)` to get a `ReportResult`. The names `a_2` and `h` are unclear to any reader. Their usage matches fastjson's `JSON.parseObject(String, Type)` and `TypeReference`, so I'm swapping in `com.alibaba.fastjson.JSON` and `TypeReference`. The same swap is happening in `AdEngineServiceImpl` and the statistics events, so the codebase converges on one readable API. I'm doing only this rename, not rewriting the parsing on some other approach.

The surrounding behaviour stays as it is. A parse failure is still swallowed by the empty catch, and `reportResult` stays null, which the Log.d prints and the listener then receives. I'm not changing that here. A test should check that a valid response deserializes to an equal `ReportResult`, and that malformed input still yields null without throwing.